The home-screen Robolectric tests (registration booking, visit booking, visiting people, report query and others) all take their screen helpers and their resident login from a support class inside the home test package. This ties shared test infrastructure to a single feature area, and it makes each test wire up login by hand in a setup method. Tests outside the home package should be able to reuse the same helpers and a logged-in fake server. Each test class should state its logged-in server as a declared JUnit fixture, with the same behaviour as before.

Right now RegistrationBookingTest, like its siblings, statically imports loginResident, next, popup, fragment, row, text and waitFor from HomeTestSupport in the home package. Its @Before setUp calls loginResident(). Later it polls with waitFor until the people activity has started the pay-success activity. Because this support class sits in the home test package, any other test that needs the same view lookups or the same logged-in backend would have to reach into home, or copy it. I want to split it into two top-level test classes. Screens holds the pure view helpers (fragment, next, popup, row, text, and in the other tests tabTitles, click, layOut and wheels). TestServer owns the fake backend, the login and the polling helper. Polling belongs with the server because what the tests wait on is an asynchronous response.

For setup I'm using a JUnit @Rule, built as TestServer.loggedIn(), in place of a @Before method. A rule can do its work before each test and tidy up after it. A bare static login call has nothing that runs after the test, so any server state would probably leak between tests. It also reads as a declaration of the fixture. waitFor becomes until, a static on TestServer, and it still takes the same boolean-supplier lambdas and method references such as form::isFinishing.

In this file the test body stays the same apart from the imports, the rule field and the one polling call. It still asserts the hospital name on the confirm popup, the class name of the started PaySuccessActivity, and the mStartTime extra. VisitBookingTest, VisitingPeopleTest, ReportQueryTest and the rest of the home tests need the same swap. Whatever helpers the visit test kept locally (its choose method) should move to Screens where they are shared. After that, HomeTestSupport can probably go. The existing assertions are what show the move kept behaviour the same, so no new test is needed.